The shared Compose helper class in app.ui.compose is being renamed from ComposeJvm to JvmCompose, and callers must use the new name. Screens such as the "popular all" list content still call the old name to set node properties on the composer and to build padding and spacing values. Once the old name is gone, these screens will not compile. Every call site needs to point at JvmCompose, and the screens must lay out and behave exactly as they do today, with the same padding, spacing, measure policy and modifier handling.

Today PopularAllContent goes through app.ui.compose.ComposeJvm at several points. It uses its set helper three times while emitting the layout node: once for the measure policy, once for the resolved composition locals, and once for the materialized modifier, each paired with the matching ComposeUiNode.Companion setter. Further down, it uses ComposeJvm.paddingValues(horizontalPadding, 10, horizontalPadding, spacing) and ComposeJvm.spacedBy(spacing), with horizontalPadding at 16 and spacing at 20. The key-hash write between those set calls does not use the helper. It calls composer.updateRememberedValue and composer.apply directly, only when inserting or when the remembered value differs, so it needs no change.

The holder is now JvmCompose, so this is a mechanical retargeting of the fully qualified references. The method names and argument lists stay as they are. I could keep a forwarding ComposeJvm around, but that leaves two names for the same helpers. The other screens, including AvgScreenContent, ModeStepContent and BottomDialogContent, are moving to JvmCompose at the same time, so a clean switch keeps one name across the codebase. This works only if JvmCompose has the same static methods with compatible signatures. That means set(composer, value, setter), paddingValues taking four floats, and spacedBy, plus height and padding for the other screens. I should confirm that in the helper itself rather than assume it.

Beyond this file, I need to search the project for any remaining ComposeJvm references, since more files change than I have open. A build is the main check: any leftover reference fails to compile. For behavior, a layout or screenshot test of the popular-all list should confirm the content padding of 16, 10, 16, 20 and the 20 item spacing are unchanged. It should also confirm the title and items render exactly as before.